When a generic enrichment file is visualized, the cumulative enrichment coloring is wrong. The control panel's cumulative slider is not given the file's cumulative range; only the single-pathway enrichment slider is updated, and from the lower range. The annotation nodes also get a raw "CumEnrichmentValue" but nothing the style's fill can read as a normalized value, so colors do not follow the file's range. After loading, the cumulative slider should span the file's cumulative range, and each scored annotation node should be colored relative to that range.

Right now the visualization task annotates the network and then calls networkNameSink.setEnrichRange with the pathway details' lower range. That looks like the wrong slider and probably the wrong range. The cumulative values written by setCumulativeEnrichmentValues belong to the cumulative slider, so the sink should get setCumulativeRange with getUpperRange instead. In the panel, setCumulativeRange now stores the data range and widens the slider so it covers both the data and the current thumbs. That matters because a rounded suggested bound can sit outside the data range, and a thumb past the slider's end can't be grabbed.

The fill doesn't read CumEnrichmentValue directly. It reads "NormalizedCumEnrichmentValue", which is an equation tied to a coloring range. So for each GENERIC_ANNOTATION node that has a score, I'll set the raw value and also attach the normalized equation. I'll fetch the equation once, before the loop, from VisualStyleProvider.defaultProvider.getEquation using enrichmentDataFile's source name. That keys it to the file's own cumulative range rather than some shared one. Writing a precomputed normalized number would go stale whenever the range slider moves, and the equation avoids that. Nodes of other types, and names with no score, stay as they are, which is what the doc comment should say.

Some things still need a look. Does getEquation return a usable equation for a source name that hasn't been registered yet? The negative-values branch only registers its range when includeNegative is set. I also need to check that AttributeWriter.setEquation exists and creates the column if it's missing. A test should check that scored annotation nodes get both attributes and the normalized value falls in the expected span, that unscored and non-annotation nodes are left alone, and that the cumulative slider ends up spanning the upper range.